The home screen presenter tags each section of the home list with bare numbers: banner 1, category 2, skill 3, activity 4, live 5. Other code, notably the fragment that inserts or replaces the live section, matches on those same literals. Nothing ties the numbers to the adapter's view types, so a renumbering or typo would quietly put a section in the wrong place or drop it. The presenter should refer to the adapter's named section types.

Right now HomePresenter builds five HomeBean entries after the home and live responses arrive. It sets the type on each to a literal. The banner list gets 1, the category list 2, the seckill ("skill") list 3, the dtq activity list 4, and the live list 5. The live list is cut to six entries when more than six come back. The comment notes that the insertion order (banner, category, skill, live, activity) doesn't match the numeric order, which is another reason the raw numbers mislead. The adapter presumably switches on these same values to pick a view holder. HomeFragment.addLiveList also searches homeListData for the live, skill and category types when it places or removes the live section.

I will point each assignment at the matching constant on HomeAdapter: TYPE_BANNER, TYPE_CATEGORY, TYPE_SKILL, TYPE_HOT_LIVE and TYPE_ACTIVITY. HomeFragment's lookups switch to the same constants, so the fragment and the presenter agree by name and not by coincidence. Keeping the constants on the adapter is better than a separate enum, because the adapter is what consumes them. It also means adding the HomeAdapter import here. I still need to confirm that each constant's value equals the old literal, especially that TYPE_HOT_LIVE is 5 and TYPE_ACTIVITY is 4, so behaviour doesn't change. A test should check that the presenter hands the view beans in the order banner, category, skill, live, activity, with types equal to those constants. It should also check that addLiveList still turns [banner, category, skill, activity] into [banner, category, skill, live, activity].